The onboarding loan mapper no longer builds against the shared data-transfer layer, which has renamed its mapping hooks, and the domain loan types have moved to other modules. Bring the mapper back in line so it compiles and keeps turning the loan DTO into domain loan info. Behaviour must not change: if any field is missing, the result is still null and means "no loan offered".

The mapper extends NullableMapper and overrides toDomainOrNull on OnboardingLoanDto. It converts the two amounts with CurrencyAmountAdapter.toDomain and returns null when any required field is missing. The shared contracts have probably moved on. The override hook is now mapValue, and the adapter's method is convert. The domain loan now comes from OnboardingLoanImpl in app.onboarding3, and the info type is ImageLayout in app.onboarding7. The purpose of that second name is unclear, so I import both with aliases as OnboardingLoan and OnboardingLoanInfo. That keeps the body and the class signature readable and leaves them untouched, which I prefer to spreading the new names through the code.

The null-guard logic, the field list and the constructor arguments all stay the same. Only the method names and the imports change. I still need to check that ImageLayout really is the supertype of OnboardingLoanImpl and that mapValue has the same nullable return contract, because a mismatch there would compile only by accident. A test should show that a fully populated DTO maps to a loan with the converted min and max amounts and the maturities and interest rate copied through, and that leaving out any single field gives null.